After a language is picked in the language settings screen, the rest of the app should refresh to match. Today the screen still announces the change with events that the other screens and the notification no longer follow, and it colours its back arrow with an older loader call. The settings screens and the notification should update straight away, and the back arrow should stay white.

Right now, when a row is chosen, LanguageSettingActivity calls setLanguageByIndex(position) and posts a LanguageChangedEvent and a LocaleUpdateEvent on the default EventBus. It then opens MainSettingActivity with FLAG_ACTIVITY_CLEAR_TOP. The project now refreshes settings and the notification through a SettingsRefreshEvent and a NotificationUpdateEvent. The other subscribers have probably moved to those types, so the two old posts would reach nobody. I'll post the two new events in the same order and at the same point: after the locale is set and before the intent is built. That way any listener rebuilds with the new language. I still need to check which subscribers handle each event and that a NotificationUpdateEvent alone is enough for the notification. I'm not adding a separate refresh path, because the bus is already how these screens talk to each other.

The back arrow also has to change. DrawableLoader is now used with tint, as in AboutUsActivity and WhiteListViewActivity, so I'll switch from createDrawable(-1) to tint(-1), which keeps the white colour. A test should check that choosing a language posts both events once each, and that the settings screen and the notification then show text in the new language.